The splash screen's code is hard to follow because several names say something other than what they mean. The flag that the background navigation thread polls is called adShown, but it only records that remote config has finished fetching. Two remote-config booleans are numbered wrongly: one reads native_language_2 but carries a "1" suffix, and the other has a stray "1". A local variable uses snake_case. The splash screen should also build on the shared base activity that the other screens use. The aim is clearer names and one base class, with no change in behaviour.

SplashActivity has a field called adShown. It is @Volatile and @JvmField because it is written on the main thread and read by NavigationThread. The only place that writes it is onReady(), which RemoteConfigManager calls through its ready listener once the fetch is done. NavigationThread spins on it in steps of STEP_MS, for at most MAX_WAIT_MS, and only then loads the splash ads so that the ad flags are read after the fetch. So the field means "remote config is ready". It has nothing to do with whether an ad was shown. The name is misleading enough that someone could later set it from an ad callback and break the wait. I'm renaming it remoteConfigReady. I'm keeping @Volatile and @JvmField as they are, because the cross-thread visibility is the point of the field, and I'm not touching how it is written or read.

The other renames are the same kind of cleanup. The boolean guarding the second native-language ad reads "native_language_2" but is named enableNativeLanguage1. That invites confusion with the first-language flag nearby, so it becomes enableNativeLanguage2. In the resume branch, enableNativeOnBoarding1 reads "native_onboarding", and the suffix suggests a sibling that does not exist in this block, so it becomes enableNativeOnBoarding. video_path becomes videoPath to follow Kotlin naming. It is still the raw-resource URI built from packageName and R.raw.video_splash. Each of these is local, so the conditions and the loadNativeAd calls keep their logic and only pick up the new names.

The import moves from core.BaseActivity to base.BaseActivity. The shared base in the base package already describes itself as the base of the screens that bind getLayoutId(). It provides initialize, binding() and preferences() for the splash screen, so SplashActivity can extend it directly. I'm also updating its KDoc so it no longer refers to the splash screen reaching it "as core.BaseActivity". A separate core copy would probably drift, which is why I'm consolidating rather than keeping both. Whether core.BaseActivity has any other users, and whether it can go away, still needs a look across the project.

Renaming a public @JvmField breaks every reader, so NavigationThread's loop condition and its class comment have to switch to remoteConfigReady, and so does the comment on onReady(). I'll also search for any other Kotlin or Java reference to adShown, because a Java caller would fail only at compile time. The getActivity() override and the rest of the ad-loading flow stay as they are.

Since the intent is no behavioural change, tests should pin down the existing contract under the new names. NavigationThread should proceed promptly once onReady() sets remoteConfigReady. It should still give up after MAX_WAIT_MS when the ready callback never fires. The flag should start out false. A check that the splash screen still compiles and initializes against base.BaseActivity, with binding() returning the video view binding, covers the base-class switch.